The login request flow names its two credential strings "url" and "token". They are actually the user name and password sent in the LOGIN packet, and the user name is what the screen shows. The names should say what the values are, so the connect and retry path reads correctly.

ConnectTask keeps two strings and passes them to RequestScreen.open. That method writes both into the LOGIN packet with writeUTF and puts the first one in the screen rows. The values are a user and a password, but they are called url and token. The server address comes separately from GameMidlet.server, so "url" is misleading. The class comment repeats the same wrong wording. The retry command built in the catch block creates a new ConnectTask from the same fields, so the two classes have to be renamed together. Otherwise the constructor and open parameters read inconsistently.

This is a rename only. I am not changing the parameter order, the packet layout, the mode byte or the empty Hashtable. Other callers of the ConnectTask constructor and of open still need a look, so I can confirm they already pass the user first. A test should check that the packet still carries user then password in that order, and that the retry command reconnects with the same credentials.